The route classes guard their parameters by calling `f` on a helper imported from `K7.Intrinsics`, whose meaning is unclear from its name. This applies to the main route's navigation lambdas and its `MainScreen` content. I want these guards to use the standard Kotlin runtime null-parameter check, as the intro and warning routes will. The checks should name the parameter they guard, use the same message strings as today, and navigation should behave exactly as it does now.

In `MainRoute`, each helper starts with `Intrinsics.f(value, "name")` from `K7.Intrinsics`. That covers `navigateToDestination`, `popUpToInit` and `setInclusive`, and `MainScreen` guards both `$this$composable` and `it`. The helpers navigate to the destination with a pop-up to `NavRoute.Init` that is inclusive. I expect `f` to be a not-null parameter check. A reader has to guess that, though. I should confirm it throws on null with the given name before swapping it. Otherwise the failure behaviour could quietly change.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I won't write hand-made null checks or drop the guards. The standard call keeps the diagnostic shape other Kotlin-facing code expects, and it matches the sibling routes. `IntroRoute` and `WarningRoute` get the same treatment. `WarningRoute` also replaces `M_2.b` with `Reflection.getOrCreateKotlinClass`. Files that use `t_2.f` or `Intrinsics.f` move over as well: the SAF dialog texts, the sort-filter button label, `ThemePreferences`, `MiuiTextLambda` and `LoadingDialogsKt`. I still need to check for any remaining `K7` references. The composer checks and the navigation calls `B`, `d` and `c(true)` stay as they are.

A test should check two things. Passing null for `destination` or for the composable's `it` should fail and name that parameter. A non-null destination should still navigate with an inclusive pop-up to `Init`.